The FCBF-family and Prim MST feature selection searches return their best subset without ever setting its merit. Callers reading the result's merit get nothing meaningful, so results cannot be compared or reported. Each search should report a merit that reflects class relevance of the selected features.

Right now FCBFCtSearch, MFCBFCtSearch, FCBFCFSSearch, FCBFMSUSearch, MFCBFBagSearch and PrimMSTSearch build bestSolution and return it without calling setValue. In FCBFSelectionTest the single-run loop only checks which features survive through assertOneTwin, so the missing merit goes unnoticed. The per-feature relevance to the class is already computed in each search, as c_ic or suc, so the cheapest meaningful merit is the mean of that array over the selected features. The mean works for any subset size, and an empty subset falls back to 0. PrimMSTSearch does not use that pattern. There I compute the multivariate symmetrical uncertainty of the selected set against the labels with MultivariateStatUtils, since it works on the discretised tdata.

The files that call Arrays.stream need a java.util.Arrays import where it is missing. In the test, each algorithm on the twin dataset should pick X0 with SU(X0,C) around .189. The total-correlation variants probably give about half of that. So I assert that the merit is above 0.09 and use the algorithm's simple name as the failure message. The bound sits just under half, which catches a merit that is still left unset.